This routing operation is cluttered with casts that do nothing. Arithmetic on node bounds and hit-count averages is cast to double when it is already floating-point, and segment chain ends are cast to RoutingShape before calling methods the returned type probably already provides. That leaves a now-unneeded import and triggers redundant-cast warnings. The noise hides the real logic of the port-averaging and endpoint-update code. Please remove the redundant casts and any unused import. Routing results must stay exactly the same. A related cleanup of owner-segment comparisons is happening in the diagram shape code.

Two places do the averaging. When a connector child's position is averaged over its hits, the code takes a margin, cAmount. That margin is the smaller of the object spacing and half the owner's span, where the span is right minus left bound, or top minus bottom. The divisor is 2.00000001. The average itself is cSumX or cSumY divided by cHitCount, and it is clamped inside the owner's bounds. Both the span expression and the sum carry an explicit (double) cast. Later, when a shape moves, each chain whose source or target is that shape gets its first or last segment cast to RoutingShape. The code then calls setStart or setEnd and reorientIfNeeded on it.

I need to make sure dropping the numeric casts cannot change results, because a silent switch to integer division would be a real bug here. The span is divided by the literal 2.00000001, which is a double. So the division is floating-point whether or not the bounds are integers. The average keeps its (double) cast on cHitCount, so it stays a floating-point division whatever type cSumX has. The outer casts are therefore redundant in every case. The clamp bounds, and the comment's example of a span of 10 with a margin setting of 8 giving 4.99999999, behave the same as before.

The RoutingShape casts are a different matter. They can go only if getFirstSegment and getLastSegment on the chain return a type that exposes setStart, setEnd and reorientIfNeeded. The companion change in the diagram shape code drops three of its four casts on getOwner() in the same way. That suggests the accessor return types are narrow enough, but I still need to check the declarations, and the compiler will confirm it. Once those casts go, the RoutingShape import in this file has no remaining use and should be removed. The SegmentChain and ShapeNode imports stay.

I prefer removing the casts to silencing the warnings with an annotation. The casts convey nothing a reader needs, and leaving them implies the types might differ. Widening them into helper methods would only add indirection. Every other piece of logic stays as it is: the hit-count guard that keeps cHitCount nonzero, the order of the source and target checks, and the way cRes bits are set.

Tests should pin the behaviour rather than the syntax. Existing routing tests should pass unchanged. A focused check on the averaging would help, for example a child on a span of 10 with spacing 8 clamping to within 4.99999999 of each bound. A second check should update a chain whose source and target are the same shape and confirm that both ends are reset and reoriented.